The weak-reference handlers in our fragments and activities all hold their owner in a field called mmOut. The name is unclear and says nothing about what the field holds. The field should get a name that says it weakly references the owning fragment or activity, and the name should be the same everywhere, so readers understand the handler pattern at a glance.

In UsbImageFragment, FragmentHandler is a static Handler subclass. Its constructor wraps the owning Fragment in a WeakReference stored in mmOut. handleMessage calls get() on it, casts the result to UsbImageFragment, and on MSG_CONNECT_ERROR closes and reopens the camera, but only when the owner is still alive. The same pattern with the same odd field name appears in other handlers: WeakFragmentHandler in ImageFragment, CameraHandler, MessageHandler in TeachingFragment, FrameHandler, ActivityHandler, ResultHandler and MainHandler. The name mmOut hides that the field is the weak link to the owner, which is the whole point of these classes.

I'm choosing mOwnerRef because it keeps the member prefix and tells the reader the field is a reference to the owner, whether that owner is a Fragment or an Activity. I considered pulling the pattern into a shared generic base handler. That would be a larger structural change, so I'm keeping this to a pure rename with no change in behaviour. The field is private in each nested class, so nothing outside its enclosing top-level class can refer to it. Every use inside each handler, meaning the declaration, the constructor assignment and the get() call, has to change together. No new test is needed beyond confirming the build compiles and the existing handler behaviour stays the same.